In the horizontal video list, valid video cards sometimes show up blank or with zero size while scrolling. This happens after a row that lacked a video id or image was hidden and its view was then reused. Every item that has both fields should always appear at full size.

In onBindViewHolder, an item whose video_id or image_url is null gets hidden and shrunk to zero size instead of being dropped from the list, as the comment there says. The valid branch never undoes that. It loads the image, sets the title and wires the click listener, but leaves visibility and layout params as they were. RecyclerView reuses holders, so a holder that once showed an invalid item stays collapsed and hidden when it is later bound to a valid one.

My fix is to capture linearView's original layout params once, when the ViewHolder is built, as linearParams. In the valid branch I restore them and set visibility to VISIBLE. Keeping the inflated params avoids hard-coding dimensions, so whatever the layout file declares is what comes back. One thing to look at is whether the hide branch mutates that same params object in place rather than assigning a new one. If it does, the stored reference would hold the shrunk values and would need to be a copy. A test should bind an invalid item, then bind a valid item to the same holder, and check that the view is visible with its original width and height.